The cast manager tells its state listener "initialized" as soon as the listener is set, even while the Cast context is still being created. If creation later fails, the listener never hears about it. A listener set early also never gets a real success callback. The listener should learn the actual outcome of initialization whenever it becomes known. The background thread used for context creation also lingers forever. Separately, a freshly connected, non-resumed session is reported as a disconnect, so callers see the wrong device state.

Right now `setStateListener` only checks whether `initializationError` is set. Any other state counts as success, so `onInitialized` fires while `getSharedInstance` is still pending. The Task's success and failure listeners update `castContext` and `initializationError` but never notify the listener. A caller that subscribes early therefore gets a premature success and then silence. I'll have both Task listeners, and the synchronous catch, call `onInitialized` or `onInitializationFailed` through `stateListenerRef`. `setStateListener` should report success only when `castContext` is non-null and say nothing while the Task is pending. I'm assuming `castContext` is assigned in the success path before the callback fires; that needs a quick check. Since the Task listeners run on the main thread, as the existing comment says, and `setStateListener` probably does too, I don't expect a race where both paths miss the result or both report it.

The executor passed to `getSharedInstance` is created inline and never shut down. I'll keep a reference to it and shut it down in an `addOnCompleteListener`. I'll also shut it down in the catch, because when the call throws synchronously no Task exists to do that.

In the session-connected handling, the non-resumed branch calls `onDeviceDisconnected`. That is probably wrong: both branches deal with a session that just came up, so both should report `onDeviceConnected`. That leaves the `isResumed` check with identical branches, which I may simplify later.

Tests should cover these cases:
- A listener set before the Task completes gets no callback immediately, then exactly one `onInitialized` or `onInitializationFailed` with the error.
- A listener set after completion gets the recorded outcome.
- A synchronous throw reports failure.
- A non-resumed session start reports a connected device.